Several UI tests make the signed-in user a developer by writing the developer flag straight into the app's preferences after sign-up. This skips the real path, where the backend marks an account as a developer when it signs up, so that path has no test. The developer-only calendar feature is also untested: turning it on in Settings, writing a task's due date into the phone's calendar, and deleting that calendar again. Developer accounts should come from the backend, as they do in real use, and the calendar round trip should be covered end to end.

Today `loggingHoursOnTheFreePlanShowsTheUpgradePrompt` signs Ann up and then commits `IS_DEVELOPER` = 1 into `USER_PREFERENCES` by hand. The conversation test's export-chat case does the same. The app therefore never learns developer status the way it does in production. Whatever sign-up does with the backend's answer goes unchecked, and a later sign-up or sync that rewrites the flag could quietly undo the hack. I want the backend replacement to decide who is a developer, so the app's own handling is exercised.

The simplest lever is a list of developer numbers that the backend replacement reads when it starts. I'll pass it as the system property `zala.developers` and set it in a static initializer in each test class. That way the value exists before any test or backend startup runs. For this class that means +15553330172, the Ann of the logging test, and +15553330182 for the new calendar test. A per-test preference write is what I'm replacing, so I'm not keeping it. One thing needs a look: the property is JVM-wide, so it matters whether the backend reads it once per JVM or per test class. If it reads once, classes sharing a run could see each other's lists.

The new test has Bob create a thread to +15553330182 with a list and a task due "2026-12-20 10:00" before Ann signs up. Ann then switches on `enableCalendar` in Settings, grants the permission prompt and opens Bob's thread. The sync runs in the background, so I poll until an event appears. Then I assert the exact contents: a single event titled "[OPEN] Buy milk". That catches duplicates as well as a missing event. Next, `openCalendar` and "Delete calendar" must leave both the calendars table and the events table empty. A small helper queries a calendar-provider URI and joins one column. It reads the "title" column for events and the "name" column for calendars, which is why it checks for "events" in the path. Whether the test environment provides a working calendar content provider still needs checking.

Elsewhere, SignUpTest should check that an ordinary number gets `IS_DEVELOPER` 0. It should also check that a listed number gets 1 and sees the calendar option in Settings. ConversationTest drops its preference hack in favour of the property.